On the origin-selection map, cars near the chosen point are never drawn. When the map stops at a new spot and the server reports available drivers close by, no car markers appear. Riders should see the available cars around their pickup point, placed where they are and facing their bearing, and refreshed whenever the nearby set changes.

Right now `nearbyContainerProvider` feeds `carIconRenderer`, but that controller only keeps the camera on the road and draws nothing. Nothing hands the drivers to `updateCarIcons`, so no markers are placed. `updateCarIcons` itself also has a problem. It stores the positions in `carPositions` and then force-unwraps `homeViewModel.carIconBitmap.value`. If I start calling it from the provider, a driver update that arrives before the bitmap has loaded would crash.

I'll add a second observer on `nearbyContainerProvider`. It keeps only drivers with `available` set and maps each one to a `CarMapLocation`: its coordinates converted to doubles, its `serviceCategoryType`, and its bearing, falling back to 0 when the bearing is missing. Each call already replaces the whole marker set, so feeding the full list every time is correct. In `updateCarIcons` I'll swap the `!!` for an early return. The positions stay stored, and per the comment the `carIconBitmap` observer draws them once the icon arrives. I should confirm that observer really reads `carPositions`. A test should add an available driver just north of the current location, drag the map so a nearby query goes out, then check that a marker shows up at that latitude and at the driver's longitude.